The assembly-line data list in this fragment misbehaves when its data is reloaded. Each reload makes the divider lines between rows thicker and thicker. The list and the "no data" message also do not reliably switch back when data returns after an empty state. Reloading should show single dividers and the right view every time. The fragment should also stop keeping a context around past its lifetime.

Today, whenever a load returns a non-empty list, the code sets isNotNull, builds a fresh local DividerItemDecoration, and configures the RecyclerView with a new LinearLayoutManager. Nothing removes the decoration attached by the previous load, and this path is taken on every reload. So the dividers stack up on recyAssembleLine. This branch also never hides tvNull or makes recyAssembleLine visible. If an earlier empty result changed their visibility, which I expect the else branch does though I still need to check, the list can stay hidden once data comes back.

I'm keeping the decoration in a field. Before adding a new one I remove the old one if it exists. I prefer this over adding the decoration only once (for example in onCreateView) because this code needs context, and rebuilding it here keeps the setup in one place. When data is present I also set tvNull to GONE and recyAssembleLine to VISIBLE. Separately, I'm making context an instance field instead of static, so a destroyed fragment's context is not held globally. I need to check that nothing reads it statically. A test should reload several times and assert that the item decoration count stays at one, and should check visibility after an empty load followed by a non-empty one.